The helpers in SystemUtils are harder to read and review than they need to be. The debuggable check tests a bare bit value with a comment explaining what it means. The Android version checks compare against raw API numbers. Several locals and parameters have vague names such as file1, share_intent and mActivity. These are public helpers that other code calls often, so readers should be able to see what each one does without decoding numbers or guessing what a variable holds. I want them cleaned up for readability, with exactly the same behaviour for every caller.

Today isApkInDebug masks the application flags with a literal 2 and relies on a comment to say that this is the debuggable bit. getUriForFile switches to FileProvider when SDK_INT is at least 24, and otherwise falls back to Uri.fromFile. isDestroy calls isDestroyed only when SDK_INT is at least 17. All of this is correct, but a reader has to know or look up what 2, 24 and 17 mean. The platform already names them: ApplicationInfo.FLAG_DEBUGGABLE, Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1. Using those names makes the code say what it means, and the comment about the bit can shrink to the one remaining point, that any exception yields false. That needs one new import for ApplicationInfo.

The other problem is naming. In allShare the intent is called share_intent, which breaks Java camelCase, so I'll call it shareIntent. In saveOriginalData, file1 is really the log directory, and it sits next to a separate variable called file, which is easy to mix up. logDir says what it is. isDestroy takes mActivity, which uses a member-field prefix on a parameter, so activity is the better name. isHUAWEI stores the comparison in a local only to return it, and returning the expression directly is clearer. I could also have renamed isDestroy or reshaped its if/else into a single return. Renaming a public method would ripple into every caller, so I'm keeping the method names and signatures as they are. That keeps this a pure readability pass that no caller notices. Renaming parameters does not affect callers in Java.

The edge cases are mostly about keeping the behaviour exactly the same. The named constants must have the same values as the literals they replace, so that the boundaries do not move. FLAG_DEBUGGABLE is 2, N is 24 and JELLY_BEAN_MR1 is 17, so the comparisons stay at >=. The try/catch in isApkInDebug still swallows exceptions and reports false. allShare still returns early when the file is missing and still uses the text/plain type and the "share" chooser title. I'm not touching those here. saveOriginalData keeps its branch structure: create the directory and a new timestamped file if it's missing, otherwise reuse the first listed file.

The same sweep goes through the neighbouring utility classes. BackupsUtils gets dbName and dbZipPath instead of f and zipPath2, and MyImageCompresseUtils and DownLoadUtils lose names like builder1 and arg0. In SceneUtils, goBack's requestCode parameter is really a result code and deserves that name, which makes its warning comment unnecessary. Each of those should likewise keep its behaviour, and I'll compile the whole module to confirm no rename was missed.

A test should pin down that nothing changed. isApkInDebug should return true exactly when the debuggable flag is set and false otherwise, and false when reading the flags throws. getUriForFile should go through the FileProvider authority at API 24 and above and use a file URI below it. isDestroy should return true for null or finishing activities, and consult isDestroyed only from API 17 upward. isHUAWEI should match the manufacturer without regard to case.